The app reports its version as a hard-coded "1.4.0" in two places: the helper that returns the app version, and the Firebase-backed update check that compares the installed version with the remote one. Whenever the build's version changes and nobody edits these strings, the app shows a stale version and the update check compares the wrong value. It may offer an update the user already has, or miss one they need. The reported version should always match what the build actually declares. Also tidy a few oddly named or needlessly mutable locals in the same utilities.

Right now `Utils.getAppVersion()` returns the literal "1.4.0", and `UpdateAppUtil` assigns the same literal to `appVersion` before it logs it and compares it against the value read from Firebase. The comment there says the comparison is an exact string match, so "1.4" and "1.4.0" count as different and would trigger an update offer. That makes the literal fragile. Any drift between it and the real build version breaks the update prompt, and nothing in the code keeps the two in step.

The cause is duplication. The version is declared once for the build and then copied by hand into code. The clean fix is to read `BuildConfig.VERSION_NAME` in both places, which the build already generates in the app's package. I considered going through `PackageManager.getPackageInfo` instead. That needs a Context, and `getAppVersion()` takes none, so every caller would have to change. `BuildConfig` needs no context and keeps both signatures the same, so I'll import it next to the existing `R` import in each file. One thing still needs a look: the module must have BuildConfig generation turned on. Recent Android Gradle Plugin versions turn it off by default, so the build file may need `buildConfig = true`.

The exact-match edge case doesn't go away. If the remote value is written as "1.4" while the build's versionName is "1.4.0", users will still be prompted. So whoever updates the remote value has to use the same string as the build's versionName. The comparison logic itself stays as it is. I'm only changing where the local value comes from.

While I'm in these utilities I'll clean up a few names, without changing behavior. `showToast`'s parameter `mes` becomes `message`. `openPrivacyUrl`'s `URL` becomes `url`. In `showRateUsDialouge`, `CurrentRating` becomes `currentRating`, including its mention in the comment about the star images. The store intent, misleadingly named `Email_intent`, becomes `storeIntent`. `rateUsBinding` becomes a `val` because it is never reassigned. `currentRating` has to stay a `var`, since the star click listeners reassign it. `generateRandomLongInRange` returns `Random.nextLong(0, 999999999)` directly, and the exclusive-bound comment still holds. In `PaperDBUtil`, `getCelebrityById` and `getUserById` return the Paper read directly, and `applyCelebrityFavourite`'s `model` becomes a `val`, which works because only its properties change.

The renamed parameters are positional in Kotlin, so callers are unaffected unless some call site uses named arguments like `mes =` or `URL =`. I should search for those before finishing. The rating thresholds stay the same: at or below 3 opens the email chooser, above that opens the store listing. The default of 5 stays too.

A test should check that `Utils.getAppVersion()` equals `BuildConfig.VERSION_NAME`, so a hard-coded value can't come back unnoticed. For the update check, two cases matter. When the remote version equals the build's versionName, no update callback fires. When it differs, the update path runs. Ideally that test mocks the Firebase snapshot instead of hitting the network. The renames need no new tests beyond making sure the project compiles and the rate dialog still routes ratings of 3 or less to email and 4 or 5 to the store.